The list-response classes name their list accessor differently: get(), getList(), getMerchants(), and some callers use getData(). Code that pages through any ListResponse cannot reach a subclass's items in one consistent way. Every list response should expose its items under one shared accessor name.

In ShopFollowModel, get() returns getMerchants(), which goes through the InstantFixClassMap dispatch hook and then reads mMerchants. That field is null when the "datalists" key is absent. Sibling responses such as PrintingResponse, RecordListResponse and CommentListResponse override get() for their lists, while OrderListResponse uses getList(). The overridden method names do not match across subclasses, but each carries @Override, so ListResponse itself must declare every one of them. I'll rename the accessor here to getItems() and keep get() delegating to it, so both still return the same object, null cases included. I'm renaming rather than adding a getItems() that wraps getMerchants(), because a wrapper would leave two names for the same thing.

The Javadoc on mMerchants and the comment in get() mention getMerchants, so they need updating too. Any callers of getMerchants() elsewhere still need a look. A test should check that getItems() and get() return the same list, and that both return null when "datalists" is missing.